The loading spinner in UniversalButton leaks animators. Each measure pass in the loading state starts a new rotation animator while the old one keeps running, and nothing stops the animation when the view leaves the window. Separately, a touch gesture that gets cancelled still triggers a click. The spinner should run exactly once, pause while detached and resume on reattach, and only a real finger-up should click.

Today, when status is 2, the drawable-setup block builds an ObjectAnimator on the RotateDrawable's "level" property and assigns it to objectAnimator. It never cancels whatever was already in that field, so every re-measure while loading leaves an orphaned animator still driving level. The comment above it even describes this behaviour. The view also never stops the animator on detach. I'll call objectAnimator?.cancel() before building the new one and update the comment. Then I'll add onDetachedFromWindow to cancel it and onAttachedToWindow to restart it when status is still 2. On attach, objectAnimator may be null if no measure has happened yet; the safe call covers that, and the next measure builds the animator anyway. Cancelling rather than ending avoids jumping level to its end value.

The touch handler treats ACTION_UP and ACTION_CANCEL the same: with status 3 it calls performClick, so a parent stealing the gesture, for example while scrolling, fires a click. I'll keep the shared branch so both actions still reset status to 0 and call initView, but call performClick only when event.actionMasked is ACTION_UP. A test should check that a down/cancel sequence produces no click while down/up does. It should also check that repeated measures in loading leave a single running animator, and that detaching stops it.